The white page save flow hands an opening built from the detected page and camera pose, and it needs a white page capture made from that opening and saved under a fresh capture file name. The same task also needs a way to duplicate a white page capture, detected page included. Today neither exists, so the save task has no way to build or copy such captures.

Right now WhitePageCapture has its constructor but no from or copy method. The save task already calls WhitePageCapture.from with a lambda that takes a file name and fills an Opening: the detected page corners go into name, the camera pose into position, rotation and scale, the fov into depth, focal length and sensor size into minSize and maxSize, and the photo into label. UserCapture gets a matching factory, and BaseCapture gains fillFrom, copyIn and captureFileName. So I mirror UserCapture.from: create the opening under captureFileName(), build an unsaved capture with id -1 and an absent date, let fillFrom take over the photo and camera, then read detectedPage from opening.name. I could rename the save task's fields back to match, but Opening probably reuses generic element fields, so I map them here instead.

minSize and maxSize are Optional, and I set focal length and sensor size only when they are present. The save task now passes plain values to setFocalLength and setSensorSize, so I pass opening.minSize.get() and opening.maxSize.get() to match. For copy I keep id and date and reuse copyIn, but copyIn does not know about detectedPage, so I set it after. A test should show that both absent sizes leave the capture's focal length and sensor size untouched, and that copy carries detectedPage.